The view code is cluttered with redundant casts on findViewById results, unused locals and bare magic numbers such as the default row and column counts in TabViewPager. This makes it harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In TabViewPager, initAttrs reads rowCount and columnCount with the literal fallbacks 2 and 5. A reader has to guess what those numbers mean. I want named defaults, DEFAULT_ROW_COUNT and DEFAULT_COLUMN_COUNT. They probably need to be declared in the class if they are not there yet, and they must keep the values 2 and 5 so that layouts without the attributes behave as before. In init, the (ViewPager) and (LinePageIndicator) casts on findViewById are redundant, because the generic findViewById infers the type from the assignment target. That depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup goes through other files. I drop the casts in the dialogs, MenuView, ActionBarPanel and ModuleActivityBase. I remove the unused measurement locals in MenuView and inline the redundant ones in DragConstraintLayout. DragConstraintLayout reads its attributes by positional index, which is fragile, so I switch it to the generated R.styleable index constants. That one deserves care. Indices 3 and 0 currently map to rowMargin and columnMargin, so I should verify that the styleable order actually matches. Otherwise the swap could silently change which value each field gets. Nothing else should change at runtime. A quick check is to inflate TabViewPager and DragConstraintLayout with and without attributes and confirm the counts and margins are unchanged.